The respawn anchor's particle and explosion code is hard to read. Locals are named d0–d3, f, flag, flag1 and fluidstate1, so it takes effort to see which value is a particle coordinate, which is a vertical speed, and which boolean means "water beside" versus "water beside or above". The water check also converts the fluid level to a float only to compare it with 2. I want this tidied so each name says what the value is, with no change to particles, the water check or how the explosion behaves, so the logic can be reviewed and maintained safely.

The code has three spots that need clearer names. The animation tick spawns a particle half a block around the centre at the top face, with a random upward speed of up to 0.04. It stores the three coordinates and the speed in d0 to d3. isWaterThatWouldFlow returns false for non-water, true for what is probably a source, and otherwise checks the fluid level. It casts method_15761's result to float as f and compares against 2.0F. Then it looks at the fluid below, held in fluidstate1. explode removes the anchor and computes flag, which is any horizontal neighbour holding flowing water, and flag1, which is flag or water directly above. The anonymous class_5362 then gives the anchor's position water's blast resistance when flag1 holds.

None of this is wrong. The names just hide intent. flag versus flag1 is the worst case, because the resistance override depends on the wider condition, and that is easy to misread. I'll rename the particle values to particleX, particleY, particleZ and particleSpeedY. I'll rename fluidstate1 to fluidBelow, the lambda parameter to neighborPos, flag to waterBeside and flag1 to waterBesideOrAbove. waterBesideOrAbove has to stay final because the anonymous calculator captures it.

For the level comparison, I'll drop the float local and compare method_15761() directly with the integer 2. The float cast suggests the method returns a whole-number amount. Converting small integers to float is exact, so "f < 2.0F" and "level < 2" agree for every value. If it returned something fractional the cast would not have been needed, but I should confirm the return type before relying on that. I'm leaving the existing comments in place because they describe behaviour that doesn't change. I'm keeping the explosiondamagecalculator and vec3 names since they already read fine.

No other files are being touched. Any that share these names or call isWaterThatWouldFlow still need a look to stay consistent. A test should pin down that behaviour is identical. The explosion should treat the anchor block with water's resistance when flowing water of level 2 or more, with no water beneath it, sits horizontally adjacent. It should do the same when any water sits directly above. It should not do so when the neighbouring water is at level 1 or has water below it. Source-water neighbours should still count. Particle spawning needs no dedicated test beyond confirming it still runs.